In the group member list, a row whose member has a role type other than company head, department head or staff can show the role text left over from a different member after scrolling. Such rows should show no role text, so labels stay accurate.

Right now the bind code in GroupUserListAdapter sets tvPosition only when getRoleType() is 1, 2 or 3, writing "公司负责人", "部门负责人" or "员工". For any other value it leaves the view alone. Views are recycled, so the row still shows whatever role the previous member had, and a member can end up wearing someone else's title. The comment above the branch even admits this.

The fix is to reset the view on every bind. One way is to clear it before the chain, but the more direct way is a final else that sets empty text. That way each bind writes exactly one value, and the chain itself shows the field is always assigned. The comment needs updating to say unknown roles clear the text. I'm not hiding the view, because changing visibility would then have to be restored for the known roles. A test should bind a role-1 entity, rebind the same holder with an unknown role type, and check that tvPosition is empty.